The mic seat view no longer fits the room data it depends on. The room data manager now stores the room's charm lists in the framework's null-tolerant JSON wrapper type. This view still reads, resets and replaces those lists as the older bundle type. It also hooks onto the chat room event stream through a call whose name is unclear. The view should build against the current data manager again and keep its behaviour. Charm hats must still move to the right seats, with targeted or full refreshes as before. Resetting must still clear every hat, and room events must still reach the view.

Today `updateCharmTopPositions` takes the current and last charm lists from `AvRoomDataManager` as `ExtrasBundle` values. It walks `mMicQueueMemberMap` and reads each seated account's charm with `readInt`. If exactly one account's charm differs from the last list, it records that adapter position in `mTempPosition`, which is the mic key plus one. More than one change means a full refresh. `resetCharmData` puts fresh empty bundles in both slots, so the method recomputes and finds no hats instead of taking its null branch. `updateCharmList` moves the current list into the "last" slot and stores the incoming one, or an empty bundle if it is null. It then reads that list back as a `JSONObject` to pull the hat lists out.

The data manager's charm list getters and setters probably now use the framework's `SafeJson` type. That leaves every `ExtrasBundle` use in this file mismatched. I am switching the import, the two local variables, the empty containers in `resetCharmData` and `updateCharmList`, and the parameter type of `updateCharmList` to `SafeJson`. The per-account reads become `getIntSafe`. I am keeping one type end to end rather than converting between the two at this boundary. A conversion layer would copy the map on every charm update and leave two representations to keep in step. The existing `JSONObject` read in `updateCharmList` suggests `SafeJson` is probably a `JSONObject` subtype. I still need to confirm that, so the hat parsing keeps working unchanged.

The edge case that matters is a missing key. A member who has just taken a seat has no entry in the last list, and may have none in the current one. `getIntSafe` presumably returns a default instead of throwing. I need to check that its default matches what `readInt` gave for an absent account. If it doesn't, the comparison `lastRoomCharmList.getIntSafe(account) != charm` would flag changes that never happened and push extra full refreshes. The null handling stays as it is. A null incoming list still becomes an empty container, and a null current list or queue map still takes the early branch.

The event subscription currently calls `.a(this::handleRoomEvent)` on `getChatRoomEventObservable()`. That method name is unclear, and the file works with RxJava (`io.reactivex` imports). I am replacing it with the standard `subscribe`, which returns the `Disposable` kept in `roomEventDisposable`. The registration with `CoreManager` just before it stays put. Whatever disposes that field should need no change, but I'll check that it still runs when the view detaches.

Other files move with this. Both mic view holders now read `decorImageView` from their bindings instead of `headWearImageView`. They read `roomMicInfo` and `chatRoomMember` off `RoomQueueInfo` in place of the `m`-prefixed names. They guard the SVGA views with `let` before loading, and their Glide listener signatures change nullability. The owner holder's `bind` becomes an override, and the member holder's `reset` stops being one. Callers of `updateCharmList` elsewhere must pass the new type too, and I still need to look through the project for them.

A test should pin down what `updateCharmTopPositions` returns. With no charm lists or no queue map it should return -2. A change on one seat should return that seat's position: mic 3 gives 4. Changes on two seats should return -1. An account missing from the last list should be checked against the `getIntSafe` default so that case is decided on purpose. After `resetCharmData` no seat should show a hat. `updateCharmList(null)` should leave empty lists, not stale ones. A room event emitted on the observable should reach `handleRoomEvent` while the view is attached.